The hand-written binding classes for the image viewer (the dialog, photo, subsampling and video bindings) look up views and layouts through the project's own helper, `viewutil.ViewFinder`, and its constant holders, `viewerres.ViewerIds` and `viewerres.ViewerLayouts`. They should instead resolve layouts and ids from the app's own generated resource class and use the standard AndroidX view-binding lookup. Then they depend only on the real app resources and the support library, not on separate indirection classes. The lookup order and the failure behaviour for missing views must stay as they are.

Today `ViewerDialogBinding.inflate` inflates `ViewerLayouts.fragment_image_viewer_dialog` without attaching it, and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block that looks up background, overlayView and viewer in that order through `ViewFinder.findChildViewById`. It breaks out on the first null so that the failure can report that id. The sibling bindings for photo, subsampling and video follow the same pattern. Other code nearby is moving off in-house wrappers as well, for example adapters onto `BaseQuickAdapter` and resource ids onto `ViewIds`.

I plan to point every id at `com.zalronor.fantaslite.R` (`R.layout.fragment_image_viewer_dialog`, `R.id.background`, `R.id.overlayView`, `R.id.viewer`) and call `androidx.viewbinding.ViewBindings.findChildViewById`, which searches each child of the root and that child's descendants. I could add more constants to the old holders instead, but that keeps a layer that only mirrors R. It also risks ids drifting from the real layout. I keep the rest as it is: the lookup order, the labelled break, and the manual attach on a non-null parent.

The other binding classes have to change the same way. Before removing the `viewutil` and `viewerres` classes, I need to check whether anything else still imports them. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing, say, overlayView fails with that id's resource name and not a later one.